Logging and string-building helpers are spread across several near-duplicate classes: CommonHelper in this screen, and StringHelper, TextHelper, StringOutline and another CommonHelper in other screens. They offer the same things, such as newBuilder, concat and log formatting, under different names and packages. This makes it unclear which one to use and lets them drift apart. All call sites should use a single shared helper so there is one place to maintain the behaviour. The log output these screens produce today should stay the same.

In the MIX DIY edit screen, three debug log calls build their messages through CommonHelper. Two use CommonHelper.newBuilder(...).append(...).toString(): one in initView, which logs mixDIYBean, and one in the item-bean setup, which logs the DIY_modes ids via Arrays.toString. The third uses CommonHelper.concat(...) inside the number-picker callback to log num and index. Other screens do the same work with StringHelper, TextHelper, StringOutline or base.app.common.util.CommonHelper. The project is converging on app.helper.AppHelper, so this file should follow.

I plan to point each call at app.helper.AppHelper and drop the CommonHelper import. I am writing the name fully qualified rather than importing it. This probably matters because the project also has com.dradafen.iot.helper.AppHelper, which is used fully qualified next to an imported app.helper.AppHelper in VrvAcHelper, so a simple-name import could clash in some files. I still need to check whether this file refers to another AppHelper. The message strings and argument order stay exactly as they are, so the log text should not change. That only holds if AppHelper.newBuilder returns a builder that supports chained append, and if concat accepts mixed String and int varargs the same way CommonHelper did. I need to confirm both signatures.

After this, nothing in the file should still reference CommonHelper. A quick check is to compile and to compare the log output of these three calls against the current output for the same inputs. Any other files still using the old helpers need the same treatment before those classes can go.